In LoadFilesUpdateRunnable, the field holding the LoadFilesTask is named `activity`. Every access therefore reads `this.activity.activity`, which is confusing when working on the UI update code. The field name should say what it holds so the task-to-activity chain is obvious. Behaviour must not change.

LoadFilesUpdateRunnable stores a LoadFilesTask in a field called `activity`. Its run method builds a FileAdapter over the activity's displayedFiles and sets it on bigFileList. It then writes the count into countText and dismisses loadingDialog if that dialog is not null. Because the task itself has a field also named `activity`, every line reads `this.activity.activity.…`, which looks like a mistake or a self-reference. The cause is plain mislabeling. I rename the field to `task`, so each access reads `this.task.activity`. I also update the constructor assignment.

I don't reach for a larger refactor, such as caching the activity in a local variable, because the aim is readability with zero risk. A pure rename keeps every statement and its order the same, including the null check on loadingDialog. ScanUpdateRunnable has the same pattern, so I rename its field and constructor parameter the same way. The field is package-private, so I still need to check that no other class reads it by the old name. No new test is needed. The existing behaviour of the adapter, the count text and the dialog dismissal should stay exactly as it is.